The parent leave-request list screen can crash on open, and its loading state can get stuck. The remembered selected-student position is trusted blindly, so a position beyond the current student list (or an empty list) crashes. When loading fails or the server can't be reached, the pull-to-refresh spinner keeps spinning and load-more never shows a failure. When there is no more data, the list should show that it has reached the end, not just that one load finished.

Right now the screen reads "changestudents_position" from preferences and calls studentEntitie.get(stuPosition) whenever studentEntitie is non-null. The comment even says the index must be valid because it is used without a bounds check. A stale position, for example after the stored student list shrinks, or an empty list, would throw. I'll require a non-empty list and reset an out-of-range position to 0, so the first student becomes the fallback. I won't bail out entirely, because the screen still needs a student to show. The comment needs rewording to describe this fallback. Only the upper bound is checked; the stored default is 0, so a negative value is probably not a real case.

On the network side, the "无法连接服务器" branches only show a toast, the outer if has no else, and onError is empty. So mSwipeRefreshLayout keeps refreshing and the adapter stays in its loading-more state. I'll add one small helper for every failure path, including onError. It stops the refresh and, when isLoadMore is set, calls leaveAdapter.loadMoreFail() so the user can retry. In the branch that handles a load that returns no further data, loadMoreComplete becomes loadMoreEnd so the footer stops asking for more. Tests should cover an out-of-range saved position falling back to index 0, an empty student list not crashing, and failure callbacks clearing the spinner and marking load-more as failed.